The slot-cache code is hard to follow because several names do not say what they do. The cache hook that deletes an entry from a slot is called as if it adjusted usage. The id generator in the in-memory cache is named as if it searched for a free slot. The constructor flags are just numbered. I want the names to reflect actual behaviour across the base class and its subclasses, with no change in what the code does.

In MemoryCache, findEmptiestSlot does not look at slots at all. It increments one shared counter stored in the counters table under counterKey and returns the new value, so ids are never reused. Its own comment has to start with "Despite the name", which is the clearest sign the name is wrong. adjustSlotUsage removes the id from the bucket for that slot. PreferenceStore implements the same hook by calling RecordStorage.deleteRecord, so in both subclasses the hook means "remove this entry from this slot". The base class already does the usage accounting itself, decrementing slotUsage[e.kind] by e.secondary just before each call. Calling the hook removeFromSlot and the counter nextId says what each one does. I'll cut the comment down to what remains true.

The constructor flags are named flag1 to flag3 here and hasSlotData, lowMemory, largeEntries in PreferenceStore. I'll give both subclasses the same trackUsage, keepFlags, preferHalf names, but I should check these against how AbstractSlotCache's constructor uses the parameters. The rename covers the abstract declaration, every call site in AbstractSlotCache, and both overrides. Because the base method is abstract, the compiler catches any subclass I miss, though any other subclass or external caller probably still needs a look. Nothing changes in behaviour. A test should confirm that writeSlot still returns strictly increasing ids and that eviction still removes the entry from its bucket.